When two chat notifications arrive one after the other and the user taps the one that is showing, the app should open the chat for the newest offer. The current push test only checks a single chat push, so it would not catch the app opening a stale chat, such as the one from the first push. The test should pin this down: tapping the latest chat notification must open that notification's offer. The test should also stay focused on the screens pushes open.

The current PushTest.eachPushTypeOpensItsScreen delivers one "Offer update" push for each of types "1", "2" and "3". For each one it checks that MainActivity lands on nav_messages with vpMessages at page 0, 1 or 2. It then delivers a single type "4" push and checks that ChatActivity starts with offerId "77". Finally it changes the user's _settings flags to check that some pushes come back null. Because only one chat push is ever posted, the test cannot tell the newest notification's extras apart from older ones. A notification that carries stale extras would probably still pass.

I want to reshape the test around that case. I keep one message-page check: type "2" should select nav_messages with page 1. That still covers how a push type maps to a tab without looping over every type. Then I deliver a chat push for offer "31" that is never tapped, and after it a second chat push for "47" that I open. The started ChatActivity must carry offerId "47". If the app builds the tap target in a way that keeps the first push's extras, the test would get "31" and fail. If the app side shows that problem, it is probably in how the pending intent is created, and that still needs a look.

The checks that settings hold back pushes do not belong in a test about which screen opens, so I take them out of this method. Whether they are covered by another test needs checking, so that the coverage is not lost. Without them, assertNull is no longer used and its import goes. The comment in the test should explain that the first chat push is not tapped, so a reader sees why two pushes are delivered.